The Java sharing code (CreationSharingAction2 and SharingUiCallback) needs to switch the bottom bar to a given tab from outside a coroutine. It casts the tab service to `EventSinkImpl` and calls `selectTab` or `emit`. Today the service can only open the creation tab this way, so those calls have nothing to bind to. Any tab should be requestable like this.

Today `BottomTabServiceImpl` implements `BottomTabService` directly. The bottom bar sets `tabState` when a tab is selected. The only non-suspending way to ask for a tab is `openCreationScreen`, which `trySend`s `BottomTab.MakeSharing` on the channel. Its comment notes that the channel is unlimited, so the tab is always taken. The Java callers expect a type named `EventSinkImpl` with `selectTab` and `emit`, and they may pass any tab, for example `MakeSharing` through a `LikesTab` alias.

I will put an abstract `EventSinkImpl` between the interface and the implementation rather than widen `BottomTabService`, so the other implementers of the interface are untouched. It has an abstract `emit(tab)` and a final `selectTabNow` exposed to Java as `selectTab`, which just delegates to `emit`. Probably the distinct Kotlin name keeps Kotlin call sites from confusing it with the interface's own methods. `emit` reuses the same `channel.trySend` path as `openCreationScreen`, so requested tabs reach the same consumer in order and are not dropped while the channel is open. A test should check that `emit` and the Java-visible `selectTab` both deliver the given tab on the channel, and that `openCreationScreen` still delivers `MakeSharing`.